The shared entity fields in Player3 have names that say nothing about what they hold. The hit-point counter is called `savedValue`, and its cap is `baseValue`. Other player fields have the same problem: `maxJumpVelocity` actually holds the grenade count, `stateTimer` holds the rounds, and `costume` holds the current weapon. Anyone reading the monster, boss or HUD code has to work out from context that `savedValue -= checkHits(...)` is damage. I want these fields renamed to say what they mean, with every subclass, screen and test updated, and no change in gameplay.

In Monster, every use of `savedValue` is hit points. The constructor seeds it with 50 or 20 depending on `GameScreen.phase`, or with a `randomInRange` value chosen by type, or 5 by default. The update loop subtracts the results of `checkHits` and `checkTarget` from it. It is compared against zero to move the monster into state 9. When this monster's attacks land on the player, it subtracts 6 or 40 from `player.savedValue`. One detail matters here: in the facing check, damage goes to `savedValue` only when the monster and the player share a facing. Otherwise it goes to `prevState`, which acts as a separate guard counter. So `prevState` is not hit points and must stay as it is.

The root problem is that these fields live on Player3, which is shared by Monster, BossSprite and Player2, and their names never describe their contents. Renaming only inside Monster won't work. The field declarations in Player3 have to change, and then every reader and writer follows. The rename is `savedValue` to `health` and `baseValue` to `maxHealth`. While I'm touching this, I'll also rename the player fields that are plainly misnamed: `maxJumpVelocity` becomes `grenades`, since it is set to 6 plus twice an upgrade level; `stateTimer` becomes `rounds`; and `costume` becomes `weapon`.

The alternative would be to add `getHealth`/`damage` accessors and leave the fields alone. I'm choosing a straight field rename instead. The code accesses fields directly everywhere, including the tests, which assign `boss.savedValue = 0` to force outcomes. A rename keeps that style and leaves behaviour identical, so nothing in the timing or ordering of damage can shift.

Every site has to be covered. In Monster: the constructor branches, the hit checks in the facing block, the `health <= 0` check that picks state 9 at random, the per-state `checkTarget` subtractions in cases 15 through 20 and around them, and the final clamp that sets health to 0 and forces state 9. BossSprite has the same pattern in its per-shieldLevel setup and its update code. That includes the instant-kill line `hero.health -= hero.health`, which I'll keep as written. GameScreen's respawn, StartGameCallback and LevelSelectScreen need their writes to health, maxHealth, rounds, grenades and weapon renamed. BaseScreen's HUD bar width uses `health * 50 / maxHealth`. If I miss a site, it's a compile error rather than a silent bug, and the compiler will find any remaining references.

Edge cases: the `prevState` guard counter keeps its name and its separate damage path. The death check still uses `<= 0`. The HUD division needs `maxHealth` to be nonzero, and that is no different from before. Some names may also appear in reflection or strings. That is probably not the case, but it still needs a look.

For tests, the existing suites just switch to the new names and should pass unchanged. MapTest checks that a fresh player has 30 health and 6 grenades. OutOfLivesTest zeroes health, buys lives, and expects 30 again. PlayTest sets the boss's health to 8 and waits for it to drop to zero or below. LastStagesTest zeroes the boss's health to advance to stage 9. Together these pin the values down, so they show that the rename changed no numbers.